Loader, gateway and interactor signatures across the codebase return streams typed as `jy.n_2`, an unclear name that hides what the type really is. They should instead expose the plain RxJava `Observable`, so that readers and callers see a familiar reactive type and can compose it directly.

CricketScoreCardInteractor.load takes a ScheduleRenraLinRequest and passes its url and isRefreshRequest flag straight to ArticleSource.loadScoreCard. It returns that stream as `n_2<DataResult<MatchData?>>`. The body adds no mapping of its own, so the declared type has to match whatever loadScoreCard returns. The trouble is that `jy.n_2` is an unclear name used everywhere DataResult streams appear. I want the signature to say `io.reactivex.Observable`. I am choosing to name the type outright rather than wrap or alias it, because the other interfaces and classes moving together with this one (TaltaTecLoader2, SectionLoader, LocateDataSource, BillingRepository and others) all switch to Observable in the same way.

The change here is only to the import and the return type. It compiles only if ArticleSource.loadScoreCard also returns `Observable<DataResult<MatchData?>>`, so I still need to check that gateway and its implementations. Callers that reference `n_2` explicitly will need the same update. A compile-level check is the main test: load's result should be assignable to an Observable, and it should forward the url and refresh flag unchanged.